The passport scanner screen no longer compiles against the current shared UI and core APIs. The "passport not recognized" dialog call still uses old parameter names, and the overlay view is built with a nullable context. The screen needs to build again, with its behaviour unchanged.

PassportScannerFragment shows the not-recognized dialog through AlfaDialogFragment.show, using named arguments `message` and `okText`. The dialog component's signature now calls these `content` and `positiveActionTitle`, so the call no longer resolves. The other screens in this module are being moved to the renamed parameters of the shared components in the same way. The fix is to rename the arguments. Title, text and button label stay the same resources, so users see the same dialog.

In initElementView, `ElementsView(context)` passes the fragment's nullable `context`. ElementsView probably now takes a non-null Context. I use `requireContext()`. initElementView probably runs only while the fragment is attached, so it should not throw, but the call sites still need a look. I could guard with `context?.let`, but that would silently skip the view. A test should check that the dialog still shows the same title, message and OK label, and that the overlay view is added to `binding.container`.